The Queen Slime tests give their test players names that start with a "T4" prefix, such as "T4Queen", "T4QueenMinions" and "T4QueenPhase". The prefix carries no meaning for these tests and does not match how players are named elsewhere. The names should be plain and descriptive ("Queen", "QueenMinions", "QueenPhase") so the tests are easier to read and follow the same naming as other tests.

Each test in QueenSlimeTest sets up its scenario with queenWithPlayer, passing an x offset (X, X + 150, X + 300) and a player name. Today those names carry a "T4" prefix. Nothing the tests assert depends on the name. The hop test checks position and bulk, the minion test counts minions after each hit up to MAX_MINIONS, and the phase test checks behaviour after half health. So the prefix is only a label, and dropping it is a readability and consistency cleanup. The other files changing alongside are probably doing the same renaming in sibling tests, and I'll keep to whatever convention they use.

The one thing to check is uniqueness. If the helper or the test game keys players by name, then two tests sharing a name could collide within one world. After the rename the three names stay distinct from each other, but I still need to look at whether any other test class uses a bare "Queen" or a similar name in the same shared world. The separate x offsets already keep the arenas apart spatially. No assertions change, so the existing tests passing unchanged is the check. They should still show the hop toward the player, one minion per surviving hit capped at twelve, and the half-health flight and death burst.